The episode click handler in the series detail screen does not build. It imports types from packages that do not exist (collections.ListsKt, model.Channel, text.TextUtilsKt). It also reads fields on the episode object that are not accessible from Java. The handler should compile against the real Kotlin standard library and the app's real channel model, so that tapping an episode plays it again.

Right now EpisodeClickListener looks up the current season's episode list in the seasons map and takes the first entry. If the fragment has a non-blank posterUrl, that replaces the logo. It then calls owner.playEpisode with the episode URL and a title of the form name, dash, season and episode name. The logic is fine, but the references are wrong. The imports should point to kotlin.collections.CollectionsKt for firstOrNull, kotlin.text.StringsKt for isBlank, and pro.nortatix.mediaplayer.model.ChannelEntry for the channel type. A Kotlin data class exposes its fields to Java through getters, so channel.name and channel.url become getName() and getUrl().

I want the body to stay readable with the TextUtilsKt.isBlank call it already has. So I'll add a small private nested TextUtilsKt that forwards to StringsKt.isBlank, rather than rewriting the call. On the fragment side, currentSeason and posterUrl have to become @JvmField, and playEpisode has to stop being private, so this Java class can reach them. I still need to check that the list's elements really are ChannelEntry and not Channel, because populateEpisodes is typed on List<Channel>. A test should check that an empty or missing season does nothing, that a blank poster keeps the construction logo, and that the title string is formatted exactly as described.